The subscription migration mapper file has conversion functions whose names do not match what they return. For example, a function that builds a SubscriptionSimulation is called toVehicleDomain. A cost-info mapper is called toPlateSummary. Park converters are called toLocationModel and toLocationDetails. This makes the migration, billing, detail, setup and plan-conditions screens hard to read, and it makes it easy to call the wrong mapper. Each mapper should be renamed after the type it produces, and every call site, import and doc comment should use the new names. Behaviour must not change at all.

The file holds the two-way mappings between the serializable VSO/DTO types that travel through intents and the view-model or domain types the screens use. The bodies are correct, but many names look left over from a vehicle or plate feature. SubscriptionMigrationSimulationVSO.toVehicleDomain returns a SubscriptionSimulation. Its reverse, toVehicleRequest, returns a SubscriptionMigrationSimulationVSO. The cost-info pair is called toPlateSummary and toSummaryDto. The plan price pair is toPlateItemDomain and toPlateItemDto. SubscriptionsMigrationSetupForm.toVehicleSummary returns billing event data. With those names, a reader at a call site in SubscriptionsMigrationSetupActivity or SubscriptionsMigrationBillingActivity cannot tell what comes back.

I want a single rule that can be checked. Each function is named after its target type. A VSO suffix marks the serializable direction, as in toSimulationVso, toMigrationVso, toSubscriptionParkVso and toPlanPriceVso. The model direction takes the model name, as in toSubscriptionSimulation, toMigrationViewModel, toSubscriptionParkModel, toPlanPrice and toCostInfoViewModel. I considered adding typealiases or deprecated wrappers under the old names, but these functions are internal or private helpers. Even the plan-price mappers used from the plan view-model file are internal. Keeping both names would only keep the confusion alive. A plain rename across the module is simpler.

Some names are already accurate, and I leave them alone: toVehicleListState, toVehicleSelectionDto, toVehicleDetailsEntity, toVehicleSelectionWith, toPlateListItems and toFooter. The private helper toVehicleDetailsState is different. It returns an AnalogSubscriptionVSO, so it becomes toAnalogSubscriptionVso. Its reverse, toVehicleListEntry, returns an AnalogSubscriptionChoice, so it becomes toAnalogSubscriptionChoice. List<AnalogSubscriptionChoice>.toVehicleItems returns SelectionItems and becomes toSelectionItems. VehicleSelectionDto.toVehicleSelection builds the setup form and becomes toSetupForm.

Doc comments matter as much as code here. Some of them describe round-trip contracts. The comment on toVehicleListState warns that fields must be mirrored in the reverse mapper. The comment on the park VSO mapper says the coordinate Pair order must match the model mapper. The KDoc on VehicleListState and on VehicleSelectionDto names the mapper pairs. If any of these keep an old name, the warning points to nothing, so I update them all together.

The call sites to update are the setup, billing, detail, vehicle-selection and plan-conditions activities. The subscriptions setup activity imports the park mapper too. VehicleSelectionPresenter uses the selection-items mapper, and the plan view-model file uses the price mappers. Kotlin extension imports are by name, so a missed import will fail to compile rather than fail silently. I still need to search the rest of the project, including tests, for the old names, because more files probably reference them. One place needs care: toSummaryDto becomes toCostInfo. That name is generic, so I must check it does not clash with another extension on SubscriptionMigrationCostInfoViewModel in the same package.

No behaviour changes, so the tests should pin down the round trips that these names now describe. Mapping a SubscriptionSimulation to its VSO and back should give an equal object, including validUntil through the timestamp conversion. The same goes for SubscriptionMigrationViewModel, and for a SubscriptionParkModel whose coordinates are clearly not equal, so a latitude/longitude swap would be caught. An AnalogSubscriptionChoice going through VehicleListState should also come back equal. Any existing tests that call the old names only need their identifiers renamed.